The interest helpers give wrong or confusing results in a few places. The years, months and days between two picked dates depend on the phone's time zone. On a device set to India time, the same two dates can split differently than they would at UTC. In zones behind UTC, a zero gap can even read as a negative year. Periods are passed as fractional numbers, although the app only ever works in whole years, months or days. Callers also find the helpers clumsy to use. I want the date split to be the same everywhere and the period arguments to be whole numbers. Small checks should pin this down.

Right now getTimeDurationForSIORCICalculation takes the bill date and the due date. It puts their difference into a Calendar from Calendar.getInstance() and reads that as a date after the epoch: YEAR minus 1970, MONTH, and a day field. That Calendar uses the device's default time zone, so the wall-clock reading of the difference is shifted by the zone offset. In a zone ahead of UTC, like Asia/Kolkata at +5:30, a difference that ends late in a day gets pushed across midnight, and the day count can move by one. In a zone behind UTC, a zero difference reads as the last day of 1969, so the year comes out as -1. The cause is plain: the difference is a span of time, not a local date, and it should be read with no offset at all. I will build the Calendar with TimeZone.getTimeZone("UTC") so the epoch reading is exact in every zone.

The calculation helpers take the period t as a Double, but the duration spinners only produce whole years, months and days. I am changing t to Int throughout. That brings one trap. In calculateCIForDays and calculateSIForDays, the expression 365 / t would become integer division once t is an Int, and the rate would then be silently truncated. Both places need 365.0 / t. The zero guards in the CI month and day helpers change from t != 0.0 to t != 0. The pow(n * t) calls now receive an Int exponent, and kotlin.math has that overload, so they still compile. The comment on calculateSI mentions 1.5 years, which no longer fits, so I am moving its example to 7.25% for one year: that gives 72.5, which rounds to 73.0.

At the same time I am turning these helpers into extension functions on the value they mostly work on. The principal becomes the receiver of the SI and CI helpers, and the message becomes the receiver of showToast. The bill date becomes the receiver of the duration helper, the amount is the receiver of getRupeeFormat, and the Editable? is the receiver of the two validators. I could have kept the free functions and only fixed the types. But the call sites are going to be touched anyway because of the Int change, and reading 1000.0.calculateSI(7.25, 1) is clearer than matching positional p, r, t. The nullable receiver on the validators keeps the null check working as before.

Every caller has to change: the activity's calculate path, the toast calls and the currency formatting. Those probably live mostly in MainActivity and still need a careful pass. In the Utils object, getCurrentDate() is becoming a currentDate property, so its callers need updating too. Wherever a Double period was being passed in, I need to check that an Int really is available there and that nothing relied on a fraction.

On edge cases: calculateSIForDays with t of 0 divides 365.0 by zero. In floating point that gives Infinity, so the interest comes out as 0.0 rather than throwing, which is the same outcome as before. The CI helpers skip the formula when t is 0 and return 0.0. A same-day span under UTC should give Duration(0, 0, 0).

Tests should pin several things down with Robolectric. Zero periods should give 0.0 from the day and month helpers. The rounding should hold: 73.0 for 1000 at 7.25% for one year, 3.0 for ten days at 10%, and 215.51 for two years compounded twice a year at 10%. The date split should be checked with the default zone set to Asia/Kolkata and restored afterwards, so it proves independence from the zone. Another test should show that Duration parcels as year, month, days. Activity-level tests should cover picking dates, refusing a span over twelve years, and the shown interest and total text.